The activity's members have names that no longer describe what they do. The view is called collageView but holds stickers. applyImageToPath, createShadow and similar names are vague. The background tasks and listeners should use clear names for the view and for the sticker and mask helpers, so the code is easier to follow and maintain.

In ProcessFrameTask, processFrame calls activity.applyImageToPath with frameName, the selected sticker's clip path and the sticker itself. onPostExecute then dismisses the dialog and invalidates activity.collageView. The comment above the call names getShapePath() as the thing that fails if selectedSticker is unset, but the code actually calls getClipPath(). That comment is already wrong. The activity is being renamed: collageView becomes stickerView and applyImageToPath becomes placeStickerOnPath. Every caller has to follow in the same step or the build breaks. That includes ApplyFrameTask2, FlipPhotoTask3, LoadFrameTask, the download tasks, the colour and texture listeners and the text-apply listener.

I am only renaming. Behaviour stays the same, and I am not restructuring these near-duplicate AsyncTasks. Here I switch the call and the invalidate target to the new names. I also correct the comment so it names getClipPath(). The ordering requirement still holds, because selectedSticker must be set before execute(). A compile of all callers is the main check. A quick run-through of applying a frame should confirm the sticker view still redraws after the dialog closes.